Our Robolectric tests bring the app up as the device would, but Firebase is never started. Screens that reach Firebase, such as the dashboard's wallet passbook, either fail or would try to talk to outside hosts during the run. We need a way for tests to start Firebase the way the process start does. Its own background calls must stay off the network, except to the local test server. A crash in a test must still be reported normally.

LocalTlsServer already plays the process start for androidx.startup. It sets the process name and sets up InitializationProvider through Robolectric, which brings up WorkManager. Nothing does the same for the FirebaseInitProvider that the manifest declares. So the default FirebaseApp probably never exists in these tests, and code reaching Firebase from the dashboard or passbook paths can fail. I want a startFirebase that resolves the provider's info from the package manager under "${packageName}.firebaseinitprovider" and creates it through Robolectric.buildContentProvider. Going through the real provider, not calling FirebaseApp.initializeApp by hand, keeps the test close to what the system does and picks up the manifest's authority and settings.

Once started, installations and settings fire their own HTTP calls. Rather than stub each library, I set a default ProxySelector. Any http or https URI whose host is not localhost or 127.0.0.1 goes to an HTTP proxy at localhost port 9. Nothing listens there, so those calls fail fast. Calls to the local TLS server still go direct through NO_PROXY. connectFailed does nothing. One edge case: a URI with a null scheme would throw in select, so that probably needs a look.

Crashlytics installs its own uncaught-exception handler, which chains to the platform default. This JVM has no platform default. So I save Thread.getDefaultUncaughtExceptionHandler before creating the provider and restore it after, which keeps the JVM's normal crash handling. A test should check that after startFirebase the default handler is the one from before, and that the wallet flow still works with outside hosts cut off.